Loading display settings from a saved settings file can leave the file open. If any read fails partway, an exception skips the close call and the file handle leaks. The settings file should always be closed once loading ends, whether it succeeds or fails.

In loadFileSettings, the else branch wraps a new FileInputStream in an ObjectInputStream. It reads the LM warnings flag, other settings, the alpha frame int and the background color bytes, then calls in.close() at the end. A failure in any of those reads jumps to the outer catch (Exception e) with the stream still open. There is a second gap too: if the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or foreign file, the inner FileInputStream is never referenced or closed at all.

I'll make the else branch a try-with-resources that declares the FileInputStream and the ObjectInputStream as separate resources. That closes both on every path, including a failed header read. The explicit close call goes away. Exceptions still reach the existing outer catch, so error handling stays as it is. A test should load a truncated file and check that the file can be deleted or reopened afterward, and should check that a valid file still loads the same values.